In the login screen, both network response handlers first put the literal "login" into a throwaway local variable `temp` and then compare the request tag against it. This is needless indirection that makes the tag check harder to read. The comparison should name the expected tag directly, with identical behaviour.

There are two `onResponse` callbacks for `postRequest`. Each one declares `String temp = "login"` and then tests `postRequest.getTag().equals(temp)` before it handles the login result. In the first handler that result turns into a localized success message. In the second it goes on to `getCameraFromServer(response)`. The local is used only in that one comparison, so it adds a line and a name without saying anything. I'll inline the literal as `equals("login")` in both places. I could also pull out a shared constant, but these two spots are the only uses, and inlining keeps the change small.

Behaviour stays exactly the same. The receiver is still `getTag()`, so a null tag acts as it does today. The `response.contains("0")` branches are left alone. Nothing else has to change. A test would only need to confirm that a tagged "login" request still reaches the success and camera-fetch paths.